The article detail screen can crash. It happens when a moment's like count is missing, when a comment in the list has no id during removal, or when a new moment is loaded while the comments list is still shared elsewhere. The detail view should handle these cases gracefully instead of failing.

When the adapter binds the like section, it compares `moment.getLikeCount() != 0`. The getter evidently returns a boxed value, so a null count unboxes and throws. I'll guard with a null check first, so a missing count falls through to the other branch, which is probably the empty-likes state. Removing a comment calls `c.getId().equals(commentId)`. Any comment without an id throws there. Flipping it to `commentId.equals(c.getId())` tolerates null ids in the list. That assumes `commentId` itself is non-null, which still needs a look at the code just above the loop and at the callers.

When a new moment is set, `comments.clear()` empties the existing list in place. If that list object was handed in from outside, or is still referenced elsewhere, clearing it also wipes the caller's data. It can also fail outright if the list is unmodifiable. Assigning a fresh `ArrayList` avoids both problems. I should check that nothing else holds the old reference expecting to see later updates. Tests should cover a moment with a null like count, removal when some comment has a null id, and resetting with an unmodifiable comments list.